LargeTopAppBarContent still builds two modifiers through single-letter calls, titleModifier.t(...) and BoxScopeInstance.j(Modifier, ...). Their meaning is unclear and hard to review. Both should use the standard, readable Compose modifier API, and the title's layout and the divider's alignment should stay exactly as they are.

Today the title modifier is built with titleModifier.t(LayoutWeightElement(true, weight)) and then tagged "largeBarTitle". The divider's modifier comes from BoxScopeInstance.j(Modifier, bottomAlignment), where bottomAlignment is Alignment.BottomCenter. Judging by how j is replaced elsewhere, it probably applies a box-scope alignment to the modifier it receives. t probably chains one modifier onto another, which is what Modifier.then does. So I can write the first as titleModifier.then(LayoutWeightElement(true, weight)) and the second as with(BoxScopeInstance) { Modifier.align(bottomAlignment) }. That matches how j, a and b calls on BoxScopeInstance and RowScopeInstance are being rewritten in other files.

I keep LayoutWeightElement as it is rather than changing it to weight(), because the title's weight logic should not change. ConditionalDivider's other arguments and the changed shr 12 and 14 slot stay untouched. A test should check that the node tagged "largeBarTitle" keeps its weighted width and that the divider still sits bottom-center in its box.